On the phone login screen, tapping the terms link falls back to the hard-coded default agreement page based on the wrong field, so the server-provided user agreement may never be opened. Also, callbacks queued on the main handler can still run after the screen is paused. Both should be fixed.

The terms ClickableSpan on this login screen checks h5ViewMode.agreementUrl to decide whether to fall back to the fixed userAgreement link. That is probably the wrong property for the user-terms span. The URL meant for user terms appears to be userAgreementUrl, so the check is reading a different value from the one the branch is about. I'll switch the null-or-empty check to userAgreementUrl. I'll also confirm that the else branch, which isn't in this part of the file, opens that same field. A test should pin two cases: when userAgreementUrl is empty the default page opens, and when it is set the configured page opens.

Separately, onPause cancels job but leaves anything already posted to mainHandler in the queue. Those posts can fire against a paused fragment or its binding. Calling removeCallbacksAndMessages(null) in onPause clears every pending post at once, and I don't have to track each Runnable by hand. I still need to check that onResume re-posts whatever has to keep running, and that no caller expects a queued message to survive a pause.